In the movie grid, the favorite heart on a row can show the wrong state. If a row is scrolled away and reused for another title before a favorite request completes, the late result recolors the new title's heart. Each heart should only ever reflect its own title.

When the binder fires a favorite update, the callback captures the row's accountFavorite view and calls toggleColor on it when the result arrives. RecyclerView recycles holders, so by that time the same ImageView may be bound to a different titleListViewItem. The callback has no way to tell, and it paints the stale result onto an unrelated title. The code comment notes the view must exist or the callback throws, but that says nothing about whose row it now is.

My plan is to mark the view at bind time. In the bind method I set a tag on the holder's accountFavorite, keyed by R.id.edit_favorite, to the item's id. The bind-time tagging needs a null check because getAccountFavorite can return null there. In the callback I compare that tag with the captured item's id using Intrinsics.areEqual and only call toggleColor on a match. Cancelling in-flight requests when a row is recycled would be heavier and would need extra lifecycle hooks. A keyed tag is cheap and lives on the view itself. The R.id.edit_favorite resource probably already exists, but I still need to check that. A test should bind a holder to item A and start a favorite toggle, then rebind it to item B and finish the callback. It should confirm B's heart color does not change, while the unrecycled case still toggles.